The page-progress dialog's updater still refers to the title view by its old field name on the title/description binding, so it falls out of step with the binding's renamed field. It also builds the "Page X of Y" text through an obscure helper. Both should use the current binding field and plain string building, without changing what the dialog shows.

Right now `PageProgressUpdater.run` sets `progressBar` to the raw zero-based `progress` and writes "Page " plus `progress + 1`, " of ", and `pageCount` into `dialogBinding.titleText`. It starts the builder with `TextMathUtils.newBuilderFromString("Page ")`. The binding's title field is now `tvTitle`, which probably matches the view id, so every `titleText` reference has to move to it. `WatermarkPageCountCallback` sets the initial "Page 0 of " text through the same field and needs the same rename. I still have to search for any other `titleText` users.

The helper seems to just wrap a string in a `StringBuilder`. I should confirm it adds nothing else, then replace it with `new StringBuilder("Page ")` and drop the `TextMathUtils` import. That keeps the code plain and removes a dependency that has no clear purpose. A test should pin that index 0 of 5 pages leaves the bar at 0 and the title at "Page 1 of 5".